Network requests made through the HTTP client provider never show up in our New Relic monitoring. The interceptor is handed to the provider but is never used. Both the authenticated API client and the image client should report their traffic. The two clients should also stop each opening their own cache over the same directory.

Right now `HttpClientProvider` takes `newRelicInterceptor` in its constructor but never attaches it. Each lazily built client adds only `headerInterceptor`, so none of their calls reach New Relic. I'll add the interceptor to both builders, after the header interceptor. That way it sees requests with the headers already applied. The authenticator stays only on the first client, as its doc comment says.

While I'm in here there's a second problem. Each client builds its own `Cache(cacheDirectory, CACHE_SIZE)`, so two OkHttp `Cache` instances end up managing the same directory. That can corrupt the journal and makes the size limit meaningless, since each one counts only its own entries. I'll hold a single lazily created `Cache` in a private property and pass it to both clients. Keeping it lazy means the cache is still only created when the first client is built. Sharing the cache is better than giving each client its own subdirectory, because they fetch from overlapping hosts.

A test should check that both clients carry `newRelicInterceptor` and that both return the same `cache` instance.